The source-language binder on the image screen no longer fits the rest of the app. It still uses a private set of helper types for the function interface, the lambda base class, null checks and the unit value, instead of the standard Kotlin runtime. It also refers to a binding class and a view name that no longer match the image fragment's layout. We want it to build against the Kotlin runtime and the current layout binding. Its behaviour must stay the same: the source-language field shows the language name, or an "Auto Detect" hint when there is none.

FromLanguageBinder is invoked with a LanguageInfo, which may be null. It reads ImageFrag's binding and asserts that binding is non-null. It then sets the source field's text to the name, even when the name is null. If a fresh getName lookup returns null, it re-reads the binding, checks it again, sets the hint to "Auto Detect" and clears the text. The problem is the names it builds against. It uses UnaryFunction, LambdaBase, Equality and KotlinUnit, it types the binding as ImageBinding, and it calls the field fromLanguage. The image fragment's binding is now FragmentImageBinding and its source dropdown is languageOneDropDown. The standard Function1, Lambda, Intrinsics and kotlin.Unit are what the rest of the app is moving to.

I keep this a straight rename. The logic stays as it is, including the double getName call and the early setText(null). I also leave the raw Function1 and Lambda types and the Object return type. The camera-screen binders narrow invoke to return Unit with generics, and I could do the same here. But keeping the existing signature means this class only changes what it points at, and callers still go through the interface either way. I still need to check that the super call in the constructor matches Lambda's constructor.

The same move has to happen in ToLanguageBinder, where toLanguage becomes languageTwoDropDown, and in the notifications binders and the settings click handler. Any other users of the old helper types probably need it too. A test should cover three cases. A null info leaves the hint "Auto Detect" and empty text. An info with a null name gives the same result. A named info shows the name. A null binding, after the view is destroyed, should still fail at checkNotNull.